Entity getters in the persistent model still cast the result of LazyFetch.fetch back to the field's own type, even though the call can return that type directly. The casts are noise spread across many entities and hide any real type problems. The getters should read cleanly without them, and their behaviour must not change.

In this class, getUnidadeNegocio and getLayoutExportacaoAutomatizacao each call LazyFetch.fetch with this, the property constant and the current field value. They cast the result to UnidadeNegocio or LayoutExportacaoAutomatizacao, store it back in the field and return it. Many other entities do the same thing. The casts only compile away cleanly if fetch declares a generic return type. So I probably need to check that LazyFetch.fetch is declared generic on that argument, as a type parameter that is both taken and returned. If it still returns Object, dropping the casts will not compile. I should make that signature change, or confirm it is already there, before touching the entities.

I am only removing the cast. The assignment back into the field, the arguments and the return stay exactly as they are, so caching and lazy loading work the same. Fully qualified casts, such as the ones in DRE or TaxaContratadaCartao, go the same way. A compile of the whole project is the main check. Beyond that, a test that fetching a lazy relation still returns the correct typed entity would pin the behaviour down.